Anything that takes an entry out of a ResourceList, whether by get(i) or remove(), gets back a value that must be cast to ResourceIdentifier. These casts repeat across the HEX, binary, CRC, header and reference-source converters. They clutter every loop. They also mean the compiler cannot catch a wrong element type, so a mistake only shows up as a runtime failure. I want a resource list to hand back resource identifiers directly, so callers need no casts and type mistakes are caught at compile time. All generated output (HEX, binary, headers, reference source) must stay exactly the same.

The exporter in this class walks a ResourceList five times in two places, once per category: getBitmapList, getJPEGList, getAllFontList, getPaletteList and getRawBinaryList. In one place it also updates a label and yields between entries. Every iteration does the same thing: imageList.get(i) wrapped in a cast to ResourceIdentifier, then a call to createResourceHEX with that identifier. The same cast pattern appears elsewhere. It shows up in the CRC calculation, in the HEX layout pass that drains the list with remove(), in the binary writer, in the per-type header writers, in IPU compression and in the reference-source generator. The cast is there because the list's element type is probably not visible to the compiler: get and remove most likely return Object, or the list is used as a raw type.

The fix I want is at the source. ResourceList's accessors should declare ResourceIdentifier as their return type, probably by giving the list a proper element type, so every call site can assign the result directly. I could keep the casts and add warning suppressions, or wrap each access in a helper that does the cast. Either would leave the real problem in place: the list would still accept anything, and a wrong element would only fail at runtime with a ClassCastException. Typing the list moves that check to compile time, and it makes the casts redundant everywhere at once.

Behaviour should not change. The loops still run from 0 while i is less than size(), in the same category order. The same identifiers reach createResourceHEX, getDataBuffer, getSize and the header writers. The draining loops still call remove() until size() reaches zero, so the order remove() returns entries in stays whatever it is today. The one behavioural difference concerns code that currently puts something other than a ResourceIdentifier into a ResourceList. Today that fails at the cast; after the change it should not compile. I need to check every place that adds to a ResourceList and every place that builds one from another collection, such as the get*List filters, to make sure they only ever store identifiers. In ConvertBinary, one loop variable is declared final so anonymous Runnables can capture it. That stays valid with a typed return value.

Beyond this file, the list class itself needs its signatures updated. Then every caller in the converters, header writers, compression and reference-source code needs the cast dropped. Any other caller I have not gone through yet, including GUI code that fills or reads these lists, still needs a look. Leftover casts would still compile but would be pointless. Code that relied on the Object return, for example storing the result in an Object variable, would also still compile, so finding those needs a search rather than the compiler.

For testing, the main thing to pin down is that output is unchanged. The HEX file, the binary image, the CRC value, the generated headers and the reference source should be byte-for-byte identical for a representative project containing bitmaps, JPEGs, fonts, palettes and raw binaries. A further check should confirm that the order of entries handed back by remove() is the same, since the layout depends on it. Finally, the build should compile cleanly with no unchecked or redundant-cast warnings in these classes.